The names used to pass query values for loading main templates and business templates no longer match what the values are. The presenter's load methods call their arguments labelId and label2Id. The fragment keeps the per-tab id in a field named templateId, even though it holds a type id from the fragment's "id" argument, not a template. Anyone reading the paging and refresh code has to trace call sites to learn what each value means. I want the names to describe the values, category or type id and a total/type flag, with no change in behaviour.

Today MainFragment picks one of four presenter methods: loadTemplates, loadMoreTemplates, loadBusinessTemplates or loadMoreBusinessTemplates. Its own type field decides between plain templates ("0") and business templates (anything else). The first argument is categoryId when position is 0, the total tab, and otherwise the value of the field templateId, which comes from the "id" argument in onCreate or from the id parameter of updateArguments. The second argument is "0" for the total tab and "1" for every other tab. In MainFragmentPresenter these two arguments arrive as labelId and label2Id and go unchanged to ApiCalls.loadMainTemplates or ApiCalls.loadBusinessTemplates. The business variants also pass PrefsStore.getUserInfo().getId().

The problem is only the names. "label2Id" suggests a second id, but it is really a "0"/"1" flag. "templateId" in the fragment holds a type id. I plan to rename the presenter parameters to categoryId and type in all four methods, including the log line in loadTemplates, and the fragment field to typeId. I also need to update the comment in the load-more path so it says the other tabs query by typeId. Strictly, the presenter's first parameter carries a type id on the non-total tabs. I still choose categoryId because it matches the fragment's naming and the total-tab case, and the second argument tells the two cases apart. A bigger rework, such as separate parameters or an enum for the flag, would touch the ApiCalls signatures and is not needed for readability. The argument order and values stay exactly as they are.

The presenter now has a parameter named type, and the fragment also has a field named type that holds "0" or non-"0" for plain versus business. These are different concepts with the same name in two classes, so I should keep them apart in my head. Only the fragment's field drives the plain/business choice. I also need to check that no other caller of these presenter methods or other reader of the old templateId field exists. Since Java parameter names do not affect callers, only the field rename could break something.

Behaviour should not change, so no new test is strictly needed. If tests exist, they should confirm two things. For position 0, each load method receives categoryId and "0". For any other position, it receives the "id" argument and "1". Both should hold for plain and business templates, on refresh and on load-more.